MainActivity and the other screens that open the share board no longer compile against AdsShareBoard. They construct the board with only an Activity and call shareBoard.mPopupWindow to show it. They also expect a static setup call that prepares the Umeng share service and content, and a click handler that shows the share grid. None of these exist on the board today. The board should support those calls so the app builds again and the share grid opens at the bottom of the screen from any button. Once MainActivity has put a different view into the board, the grid should come back.

AdsShareBoard is itself a PopupWindow. It has one constructor, taking an Activity and an int tag. That constructor inflates the share layout, wires the cancel button to dismiss(), binds a ShareAdapter to the GridView gv_share, and sets touchable and the background drawable. Callers elsewhere use a richer surface: a one-argument constructor, an mPopupWindow field they call showAtLocation on, and entry points to prepare sharing and open the grid. MainActivity also calls shareBoard.setContentView(aView) with its own view before showing mPopupWindow. So the board's content can be replaced, and something has to put the grid back.

I'll expose mPopupWindow as a plain public field that points at the board itself. A second PopupWindow would only create a window that is never configured. The one-argument constructor delegates with tag 1. It is unclear what the tag values mean, so that default and the callers probably need a look. I'll keep a private reference to the inflated grid view. The show method can then set it back as content before displaying, which covers the case where MainActivity swapped in aView. The show method anchors on the activity's decor view at Gravity.BOTTOM rather than on the clicked view, so it behaves the same whichever button calls it. It also sets the fast share animation style and WRAP_CONTENT height.

The static setup creates ShareAdapter.mController from UMServiceFactory only when it is null, so repeated calls reuse one controller. It then sets the share content from R.string.share_content. Other callers under the moved package names still need checking. A test should pin down several things. The one-argument constructor yields mtag 1. mPopupWindow is the same instance as the board. After setContentView with another view, shareButtonClicked shows the grid again. Calling the setup twice leaves the same controller.